Several fragments in the news and score modules, including the micro-video home screen, reference Android resources through names like `R$id`, `R$layout`, `R$string` and `R$dimen`. These dollar-sign names are not the normal way to reach generated resource classes from source, so the files are fragile against the build and hard to read. Every resource reference in these fragments should go through the module's ordinary `R` class, with `R.id`, `R.layout`, `R.string` and `R.dimen` access. Each screen must keep using the same layouts, views, strings and dimensions and behave exactly as it does now.

Right now `MicroVideoHomeFragment` imports four separate classes, `com.galvarel.app.news.R$dimen`, `R$id`, `R$layout` and `R$string`, and uses them directly. `getLayoutId` returns `R$layout.fragment_mcro_video`. `initView` looks up `recyclerView`, `smartRefreshLayout` and `placeholder` through `R$id`, and sizes the item decoration from `R$dimen.dp_6`. The empty, error and no-more-content messages come from `R$string` entries. The same pattern appears in `MaterialConsumeFragment`, `MaterialListFragment`, `MaterialMatchNewFragment` and the score module's `MatchFilterCountryFragment`.

The root issue is that `R$id` and its siblings are the binary names of nested classes inside the generated `R`. In Java source those nested classes are named `R.id`, `R.layout` and so on. Writing the dollar form ties the code to how the compiled class files happen to be named rather than to the declared structure. That is probably unreliable across builds and toolchains. It also reads oddly next to the rest of the codebase, and IDE navigation and lint checks probably will not treat those references as resource references.

My plan is to import the module's `R` itself and change every use to the dotted nested-class form. Each file imports its own module's `R`: `com.galvarel.app.news.R` for the news fragments and `com.galvarel.app.score.R` for the match filter fragment. I considered importing the nested classes individually, for example `com.galvarel.app.news.R.id`, which would be closest to the current one-import-per-kind style. I prefer the `R.id.x` spelling because it is the conventional Android idiom and keeps the owning module visible at each call site. Doing the replacement line by line leaves the same `R` import repeated several times in a file. Java allows duplicate identical single-type imports, so this compiles, but it is clutter that a later import tidy-up can collapse.

No behaviour should change. The resource names stay identical, including the misspelled `fragment_mcro_video` layout and `info_no_subcribe_cotent_go_to_subcribe` string, so I will not correct spellings here. `R.dimen.dp_6` has to resolve in the news module's `R`. That probably holds because library resources are merged, but it still needs a check, since `MicroVideoHomeAapter` relies on that same dimension for its width math. In library modules `R` fields are usually not compile-time constants, so any `switch` over resource ids elsewhere would break with either spelling. None of the code I am touching uses one, but other converted files still need a look.

This is not limited to one file. The other fragments with the same pattern get the same treatment, and I will search each module for any remaining dollar-form resource references so no file is left half-converted.

For verification, the main check is that both modules compile cleanly. Beyond that, a smoke test of the micro-video home screen should confirm three things: the two-column staggered grid inflates with its dp_6 spacing, the empty and network-error placeholders show the right strings, and the footer shows the no-more-content message. The material screens need the equivalent check, including the forward button text on the consume screen. An instrumentation test that inflates each fragment and asserts the expected view ids resolve would pin this down.